Several activities report their results with bare numbers, -1 for success and 0 for cancel, plus a comment explaining what each number means. Among them are the doctor picker's send and cancel buttons and the clear-friend callback. The results should be written with Android's named result codes so the intent reads without those comments.

Today PickerSendClickListener collects the fragment's output, puts outputList into an Intent under "OUTLIST", and calls setResult(-1, intent) before finishing. A comment explains that -1 means Activity.RESULT_OK. The cancel listener and ClearFriendCallback in the circle UI do the same thing with 0 and -1. The numbers themselves are correct. The problem is that readers have to trust the comments. I'll swap in Activity.RESULT_OK and Activity.RESULT_CANCELED and import android.app.Activity in each file. A private local constant would also avoid the bare number, but the framework constants are the standard and already exist.

The values stay identical, so callers checking resultCode see no difference. The comments should keep what is still useful: "OUTLIST" may be an empty list, a cancel sends no extra, and the result must be set before finish(). Only the numeric translation goes away. Other files probably still use bare result codes and need a look. A test could confirm that the send path yields RESULT_OK with an "OUTLIST" extra and that cancel yields RESULT_CANCELED with no data.